The verification-code countdown can crash when it reaches its end if the activity's timer has already been cleared, for example after onDestroy or an earlier tick. The button should still reset cleanly and the countdown return to 60 without a NullPointerException.

CheckCountdownUpdater runs on each tick. When the countdown finishes, it restores verifyButton's text colour, size and enabled state. It then calls cancel() on activity.timer and sets the field to null. Nothing checks the field first. If onDestroy has already cancelled and nulled the timer, this dereference throws. It also throws if an already queued tick runs after another tick has cleared it. Ticks can still be posted after the timer is gone, so the finish branch cannot assume the field is set.

The smallest fix is to guard only the cancel-and-null step with a null check and leave the button reset and the countdown = 60 assignment unconditional. I am not adding an early return, because the button should still come back to its enabled state whenever this branch runs. The else branch, which updates the remaining seconds, stays as it is. A test should null the timer and then run the finishing tick. It should confirm there is no exception, the button is enabled, and countdown is 60.